The category listing screen state holds special offers as raw `SpecialOffer` domain objects. The UI needs a presentation-ready special-offer model instead, and the listing state and the filters state should carry that same UI type. That keeps the screen from reaching into domain data.

Today the `CategoryListingUiState` constructor takes `List<SpecialOffer> specialOffers`, and the `CategoryListingFiltersState` constructor does the same. So whatever renders the special-offer chips or filters works straight on the domain type. I want both states to hold a UI-level model, `CategoryListingSpecialOfferUi`. Mapping from `SpecialOffer` then happens once, where the state is built, and not in the composables. I am changing the element type of that list parameter, plus the `appendListParts` call in the filters state's `toString`. The other constructor arguments stay as they are.

The filters state checks that `specialOffers` is not null with `getClass()` and stores the list by reference. That stays, so callers still have to pass a non-null list. Every place that builds these states, probably the view model or reducer, needs a mapping step. So do any `equals`, `copy` or getter signatures that still mention `SpecialOffer`, and I still need to check those. The `toString` helper moves from `ComposeUtilsKt.appendListParts` to `BuilderHelpers.appendListParts`, and the output format must not change. Tests should check that offers are mapped into the UI type with their fields intact and that `toString` output stays the same.